The multi-window preview screen wires up its bottom menu, menu insert and update events, snapshot notices, and group tabs through view-model accessors whose names are unclear and do not match the streams they are meant to feed, such as getSecondaryMenuEvents, getAlertMessages and getGroupEntities. It is hard to tell which collector listens to which event, and easy to wire one to the wrong stream. The screen should observe the view model's menu, selection, local-file-source and group streams directly under their real names. The behaviour must stay the same: the same collectors receive the same emissions, including replayed values.

In MultiWindowPreviewViewModel, each of these streams is a private MutableSharedFlow with a private SharedFlow-typed alias: bottomMenuEvents/bottomMenuItemsFlow, bottomItemUpdates/bottomMenuSelection, bottomMenuClickEvents/bottomMenuFlow, messageEvent/localFileSources, and groupsEvents/groupsFlow. The activity does not use these aliases. It calls getter-style functions whose names tell a different story. getBottomMenuEvents feeds the insert collector, but the stream behind it is the click-event flow. getSecondaryMenuEvents feeds the update collector. getAlertMessages feeds the SnapshotCollector, even though the field is a local file source. That mismatch is the real problem.

My fix is to make the five read-only aliases public and have the activity collect them by name. The mutable backing flows stay private, so outside the view model emitting needs a cast of the alias back to MutableSharedFlow. I keep the aliases as plain SharedFlow-typed references rather than switching them to asSharedFlow, which closeEvents uses. That matches how these fields are already declared and keeps the change small. The activity also starts using playWindowMode, selectedCounts, selectedDeviceIds, networkStateFlow, openPtzControl and init. Those live elsewhere in the view model, and I still need to check that each one is reachable from the activity. Once nothing calls the old getter functions, they can probably be dropped.

The replay settings are the edge case to watch. bottomMenuEvents, messageEvent and groupsEvents replay one value, so a collector that starts late still gets the latest menu list, file source or groups. bottomItemUpdates and bottomMenuClickEvents have no replay, so their emissions only reach the activity while it is collecting. A test should check that each collector gets the right stream: emit on each backing flow and assert that only the intended collector reacts. It should also check that the replayed streams deliver their last value to a collector that subscribes after the emit.